NetworkConnectionService writes its debug Crashlytics log line through an unclear call chain, `rgh.G8.g.a(rgh.z8.c.a).c(...)`. That chain is hard to read and depends on internal helpers. It should log through the standard Firebase Crashlytics API, the same way the rest of the app is moving to, with no change in behaviour.

Today, when a network state arrives, NetworkConnectionService builds a "[debug][NetworkConnectionService] $message" line. It writes that line only when neither `ErrorReporter.isDebug()` nor `ErrorReporter.isTest()` is true. It writes it through `rgh.G8.g.a(rgh.z8.c.a).c(...)`, a chain of single-letter names whose meaning is unclear. The state is then emitted into a MutableStateFlow in every build. Other files are moving from `AppHolder.getCrashlytics()` and from the old calls in ErrorReporter to `Firebase.crashlytics`. Switching this one to `Firebase.crashlytics.log(...)` makes the codebase consistent and drops the dependency on those helpers.

I keep the guard, the message text and the emission exactly as they are. Only the logging target changes, plus the two Firebase imports. ErrorReporter is becoming an object that exposes `isDebug()` and `isTest()`, so the calls at this site should still resolve, but that is worth confirming. A test should pin down three things: no log is attempted under Robolectric, where `isTest()` is true; the state is still emitted either way; and repeated identical states are still collapsed by the state flow.